Local notifications posted by MoldivBroadcastReceiver misbehave on newer Android versions. Because the builder is given no notification channel, they may not show at all on recent releases. The content PendingIntent is created without declaring mutability, so on current targets creating it may fail. Every notification shares one request code, so tapping an older one can carry a newer one's extras. An extra entry with no value after the separator crashes the receiver. Each notification should appear, open with its own data, and tolerate malformed extras.

The receiver builds a NotificationCompat.Builder from the context alone. That constructor has no channel, and on API 26+ a notification without a channel is probably dropped. GlobalNotification already exposes getNotificationChannelId(), so I'll pass that in rather than create a new channel here. I still need to check that the channel is actually registered before this receiver can fire. The content PendingIntent comes from getBroadcast with EXECUTE_REQUEST_CODE and only FLAG_UPDATE_CURRENT. Because the request code is fixed and the flag updates the existing intent, each new notification rewrites the extras of every earlier one still in the tray. The notification is already posted under Integer.parseInt(notiId), so reusing that value as the request code gives one PendingIntent per notification.

For mutability I'll add FLAG_IMMUTABLE when SDK_INT is at least M, where the flag first exists, and leave it off below. Nothing edits this intent after creation, so immutable fits. notiId is parsed twice, and if it isn't numeric the first call throws, same as today. I'll leave that alone but keep it in mind.

When extras are split on "|:|", the code reads extraSplit[1] unconditionally. An entry like "KEY" or "KEY|:|" then yields a single element and throws ArrayIndexOutOfBounds. I'll fall back to an empty string. That is harmless for the OPEN_APP_ID branch, since it already checks for exactly two parts after splitting on "=". Tests should cover these points: two notifications with different ids keep distinct extras, the PendingIntent is created on API 31+, and an extra with no value neither crashes nor triggers app launching.